The offline gift dialog merges incoming gifts that share an id into one entry with a combined count. When the dialog is recreated, for example on rotation, the merged counts grow again, so users see inflated gift quantities. Counts should stay correct across any number of recreations.

In onCreate I read the "GiftDonates" list from the bundle and, for each gift, either add it to this.gifts or, if an entry with the same id is already there, call addCount on that entry. The first entity for each id is the very object held in the bundle's list, so addCount mutates the list the bundle keeps. When onCreate runs again for the same fragment, those entities already carry the merged totals, and the duplicates are still in the list, so every duplicate's count is added a second time.

I'll record in the bundle that the merge has happened and skip addCount on later passes, while still running the dedupe loop so this.gifts is rebuilt without duplicate ids. I prefer a flag to copying the entities because it keeps the existing flow and touches only this method. I leave the totalAmount behaviour alone and it still needs a look. A test should create the dialog with two entries sharing an id, run onCreate twice against the same bundle, and check that the single merged entry's count equals the sum once.